The three parcel and order lists on the track screens misbehave in several ways. If scrolling stops on the last row twice before the next page arrives, a page gets skipped. When the fragment's view is rebuilt, for example by a pager or the back stack, it tries to register with the event bus a second time. After a server error the loading view stays stuck. A reply still pending from a previous filter, or from a screen that is already gone, can overwrite or touch the list. Each list should page exactly once at a time and survive all of these cases.

Today the scroll listener in this list fragment fires whenever scrolling goes idle with the last row visible and cancelable is set. Each time, it cancels the pending request, raises pageId and asks dgOrderProductList for the new page. If the user stops on the last row twice before page 2 comes back, the first request is cancelled and pageId is already 3, so page 2 is never shown. The cancel was meant to keep replies in order, but it throws away the very page that is wanted. The sibling fragments ChaKaiDiSubFragment and ChaKaiDiSub2Fragment have the same scroll logic, so they need the same treatment.

I want a flag that marks a next-page request as in flight. The listener skips the whole block while the flag is set. It sets the flag when it issues the request and clears it at the top of the handler's dispatchMessage, whatever the message code. Debouncing on pageId or comparing list sizes would also be possible, but a plain boolean is the smallest and easiest to read. Clearing it on every reply, including code -1, means an error does not freeze paging. One risk remains: a request cancelled by a filter click might never produce a message, which would leave the flag stuck. That still needs a look, because it depends on whether the service posts anything on cancel.

onCreateView registers with EventBus on every call, but the unregister lives in onDestroy. If the fragment is detached and attached again, the view is recreated while the fragment stays alive, and the second register call probably throws because the subscriber is already registered. Guarding the call with isRegistered keeps the registration tied to the fragment's lifetime and leaves onDestroy as the single unregister point. Moving the pair to onCreate would work too, but the guard changes less.

The filter tabs and the reset path set otype and pageId and clear wlc, yet a reply to the old request can still arrive afterwards. It would replace the new rows with data for the old filter. So I cancel any pending request in the click handler and in the reset before state changes. I also cancel in onDestroy, so a late reply does not reach a handler whose fragment and activity are gone. The -1 branch shows a dialog but never calls helper.restore(), so the loading overlay stays up. Restoring it before the toast fixes that, and I apply the same change in the other two fragments.

Edge cases: the flag must not block the first load, which does not go through the scroll path. A failed page should still let the user retry by scrolling again. pageId stays raised after an error, just as the existing comment in ChaKaiDiSub2Fragment notes it does after an empty page, and I am leaving that alone here.

A test should create enough orders for two pages in each of the three lists, open each fragment, then detach and reattach it. After that it scrolls to the last row and fires SCROLL_STATE_IDLE twice before the reply. It should assert that page 2 still arrives and that the row count matches both pages for each list. It should also check that an error reply restores the view, and that closing the screen with a request pending causes no crash.